The bank helper named bankHasAny actually requires every listed item to be in the bank, as its own test says. That name reads as "any one of these items" and invites misuse. The helper should carry a name that states the all-items meaning, so every bank-supply check is read correctly.

In this task, the bank step calls TutorialBot.bankHasAny with items 1933, 1944, 1927 and 8008 twice. If the check fails, it calls collectBankItems and prints a message. If it passes, it withdraws one of each item through BankRoutes.withdrawOneEach. The existing test, bankHasAnyNeedsEveryItemInTheBank, shows the real meaning. The check passes for 995 and 1351 when both are banked, and fails once 1265 is added. So the behavior is "contains all" and only the name is wrong. The fix is a rename to bankContainsAll, not a change in behavior. Changing the helper to truly mean "any" would quietly alter every caller's withdraw logic, so I won't do that.

Every call site has to move together. That includes quest steps, cooking, Kourend, Demon Slayer, bone offering, Animal Magnetism and the others, plus the TutorialBot definition itself, which I still need to check for both the varargs and int[] forms. The test should be renamed and still assert true when all items are present and false when one is missing.